The chapter reader screen, and several other composable content holders across the app, declare their coroutine scope parameter and fields with an opaque, unreadable type. In this file that type is v6.c_2; nearby code uses others such as q6.w_2 or w_2. The same concept ends up typed differently from file to file. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere. That makes the screens read clearly, lets callers pass any ordinary scope, and keeps the constructors consistent with each other.

Right now ChapterReaderScreen stores the scope it receives in $scope, typed v6.c_2. The constructor takes that same type. Inside the composition body it copies $scope into a local scope and later into handlerScope. The handler is either reused from the composer cache or rebuilt, and that choice depends on whether the inputs changed. All of these points carry the unclear v6.c_2 type, although what they actually hold is a coroutine scope used to launch work. Other holders in the reader, paywall, feedback, chapter item and settings code use differently named types for the same role.

I plan to change the field, the constructor parameter and both locals to kotlinx.coroutines.CoroutineScope, and leave the logic alone. The loading and error precedence, and the caching check on inputsChanged and cachedHandler, stay exactly as they are. I could instead keep the local type and add a cast at each call site. That would spread the confusion rather than remove it. Changing the declared type is the cleaner route, as long as whatever v6.c_2 resolves to is assignment-compatible with CoroutineScope. I still need to check that.

The other constructors that receive this scope need the same retyping: ChapterTitleContent, ReaderSwipeCallback, PaywallListContent, FeedbackCardContent, ChapterItemContent and SettingsContent. The casts in them also need updating, otherwise a ClassCastException could show up at runtime. Those files also have related imports to revisit. A test should confirm that the screen composes with a plain CoroutineScope, and that the highlight handler still launches on that scope both when the handler is cached and when it is rebuilt.